The live-order dialog misbehaves once positions refresh. After an update the list can go stale or crash, because the adapter keeps pointing at old grouping data. After a close error, the next refresh can fail. Rows added by an update have no checked state. The per-symbol "select all" / "cancel all selection" toggle often does nothing. An order with no type crashes the label lookup. The dialog should survive repeated refreshes and errors, keep selection state for every row, toggle select-all reliably, and show an empty label for a missing order type.

The grouping logic in groupBySymbol depends on four lists: holdOrders, headList, ticketList and symbolList. Its own comment says they are cleared in place rather than replaced, because the adapter holds references to headList and ticketList. But showPositions contradicts this. On every non-empty update it assigns brand-new ArrayLists to all four before calling attachMarketData, which leads into groupBySymbol. After the first refresh, the adapter is therefore still looking at the old headList and ticketList while the fragment fills new ones. The header rows and ticket lookups drift out of sync with what is displayed.

To fix this, showPositions should only create a list when it is null and otherwise leave the existing instance alone, so that groupBySymbol's in-place clearing does the work. I am not adding a step to re-hand the new lists to the adapter on each refresh. The in-place design is already the intended contract, and keeping one instance per list is less to get wrong. For the same reason, showCloseError should clear holdOrders instead of setting it to null. Nulling it means a later refresh, or an adapter call between error and refresh, meets a null list. Clearing keeps the instance the adapter may be bound to and still empties the view before notifyDataSetChanged. positions stays nulled as before.

groupBySymbol currently assumes its callers created the lists, and its doc comment says so. Making it create any missing list itself removes that hidden ordering dependency, since its input can come through attachMarketData on paths I have not fully traced. The doc comment and the comment in showPositions both need rewording to say lists are created only when missing.

In the adapter, setOrders swaps in a new order list but never extends checkedMap or selectAllTextMap. When an update brings more rows than before, the new positions have no entry. A lookup there probably yields null, which either unboxes into a crash or shows no select-all text. I will fill entries for every index from the map's current size up to orders.size(), with false and the selectall string. This leaves existing selections untouched. Shrinking lists keep stale trailing entries, which only matter if those indices come back, and then they are reused.

The select-all click handler compares selectAllText with getString(...) using ==. That is reference equality, so it only works when the string came from the same interned instance. Values pulled from the map after a configuration change or from a fresh getString call can fail both branches, and the click does nothing. Switching to equals fixes that. selectAllText itself must be non-null here, and the setOrders backfill helps guarantee it. getCmdLabel switches on a String, which throws NullPointerException for null. Mapping null to the empty string sends it to the default path, so it yields an empty label like any unknown value, and the doc comment should say that.

Tests should pin down several things. Two successive showPositions calls must leave the adapter's headList and ticketList the same instances, holding the second call's grouping; the documented example [EURUSD#1, USDJPY#2, EURUSD#3] should give holdOrders [#1, #3, #2], headList [#1, #2] and ticketList [1, 2]. showCloseError followed by showPositions must not crash. Growing the order list through setOrders must give every new index false and the select-all text. The select-all toggle must flip with strings that are equal but not identical, and getCmdLabel(null) must return an empty string.